The generated factories, ResourceProvider_Factory among them, are written against an interface named `g.a.a_2`, whose name says nothing. They should use the standard `javax.inject.Provider` instead. That lets them plug directly into anything that expects the standard provider type and makes them easier to read and maintain. Behaviour must not change.

Today ResourceProvider_Factory implements `a_2`, and every parameter and field that carries the Context dependency is typed `a_2<Context>`. The `get()` method delegates to `newInstance`, and `newInstance` calls `contextProvider.get()` on every call, so each call produces a fresh ResourceProvider. Where the `a_2` name comes from is unclear. Its only role here is the `get()` contract, which is exactly what `javax.inject.Provider` offers. The sibling factories (GooglePayGatewayImpl_Factory, LocationAddressRepositoryProvider, AuthSessionImpl_Factory, ContactInfoFactory) need the same swap so they all agree. AuthSessionImpl_Factory takes a `Provider<ResourceProvider>`, and ResourceProvider_Factory has to stay acceptable there.

I am replacing the type one for one and touching no logic. The import changes, and so do the implements clause, the field, the constructor, `create` and `newInstance`. The class declaration uses the type without a type argument, unlike its siblings. I keep this change to the type swap and will look at that declaration separately. Any remaining users of `a_2` probably need a check afterwards. A test should confirm that `get()` still asks the Context provider on each call and returns a new ResourceProvider each time.